In MYFourCameraService, a few local names make the code hard to read. In getFreeMonitorIndex the found monitor is called `indexFind`, though it is a monitor and not an index. In pauseAll the lambda parameters are named `t` and `u`. These should get descriptive names, with no change in behaviour.

getFreeMonitorIndex uses `monitors.find` to get the first MYVideoMonitor whose childCount is 0. It returns -1 if there is none, and otherwise returns that monitor's position via indexOf. The variable is named `indexFind`, which suggests it holds an index, but it actually holds a monitor. That mismatch is what makes the function confusing. I'll rename it `freeMonitor`. pauseAll iterates fourCameraPlayers with the two-argument forEach and calls pausePlay on the value. The parameters `t` and `u` don't say what they are, so I'll name them `deviceId` and `player`. The key is probably a device id, but the map's key type still needs a look to confirm that name fits.

Both renames are local. No signature changes, and the logic, the -1 sentinel, and the iteration order all stay the same, so no callers need updating. I considered rewriting the free-index lookup with indexOfFirst. I'm holding off because that is a separate refactor, and this task only covers naming. No new test is needed. Existing behaviour stays pinned: the first empty monitor's index, or -1 when every monitor holds a child.